The shared click-listener class in the restrictions package has the opaque name `f_2`. EventRowHolder and several other row holders and adapters build it with an integer action code, so readers cannot tell what it is for. It should carry a descriptive name, with every click still behaving exactly as it does now.

In EventRowHolder, the row's root ConstraintLayout gets `new restrictions.f_2(26, listener, item)` as its click listener. The same class is built with code 13 in RegionViewHolder and 14 in TeamAdapter. It is probably one listener that dispatches on that integer to the right adapter callback. The name `f_2` says nothing about that, so every call site reads as noise. The class itself gets renamed to ActionClickListener, and I point each construction site at the new name. I keep the constructor arguments and the action codes unchanged, because I only want a clearer name, not a reworked dispatch.

Every caller has to move together, or the build breaks, so I still need to search the whole project for leftover references to `f_2`. The selected-background logic, which compares `rowUi.getId()` with `selectedEventId`, stays as it is. A test should check that clicking an event row still reaches the adapter with code 26 and the same item.